The chat screen no longer builds against the reorganised chat modules. The session-state enum, the feed item and view-component types, the feed composable, the paging helper, the global state's navigation call, the attachment option on the UI configuration and the screen scaffold have all moved or been renamed. The route also takes the shared view model, which is now internal, so it cannot stay public. Bring the screen and route in line with the current APIs so the chat feed, top-bar actions, navigation and retry/read callbacks keep behaving exactly as before.

Today the route and screen still import the session enum from `telletix.TelleTixSession`, the feed item and view-component types from `core`, the feed composable from `feed.ChatFeed`, and `collectAsLazyPagingItems` from `paging`. The view model, now in `app.telletix`, works with `TelleTixStateManager.TelleTixState` and exposes its paging flow as `PagingData<TelleTixItem>` from `messaging.feed`. The screen has to speak those types or the paging items and state comparisons won't line up.

I want to keep the local names `ChatFeedEntry` and `ChatFeedViewComponents` by aliasing `TelleTixItem` and `TelleTixViewComponents` on import. That keeps the edit small and the signatures readable. The entry container already aliases `TelleTixItem` as `ChatFeedModel`, so aliasing is already the pattern here. The read and retry callbacks move from the old `ConversationEntryModel` subtype to `EntryItem`, which matches the retry callback type the entry container now takes.

`TelleTixRoute` takes a `TelleTixViewModel`, and that class is now `internal`. A public function can't expose an internal type in its signature, so the route has to become `internal` as well. `TelleTixScreen` only takes state, items, view components and lambdas, so it can probably stay as it is, but I'll check whether anything outside the module calls it. The default for `onNavigate` changes to `globalState::navigateTo`, the same rename the attachment viewer route picks up. `endUserToAgent` now comes from `uiConfiguration.attachmentConfiguration` instead of `options`.

The scaffold's parameters are now `titleRes` and `topBar`, and the content lambda gets the padding as its receiver with only `showSnackBar` as an argument. I'll bind `this` to `innerPadding` so the `Box` padding stays as it is. The top-bar lambda still ignores its argument, and the `AnimatedVisibility` gate on `!state.isLoading` stays, so the options menu still can't open while loading.

The feed call is the riskiest part, because the new `TelleTix` composable uses different parameter names. My mapping is: `unreadCount` to `lastRead` (the UI state documents it as the time of the newest entry read), `feedState` to `typing` (it is the typing indicator), `connectionState` to `networkIndicatorState`, `entryId` to `preAuthenticatedMessageId`, and `feedItem` to `latestEntry`. `notificationBadgeState`, `viewComponents` and the callbacks keep their names. `isChattable` has no obvious counterpart. The only leftover is `skeleton`, which takes a Boolean, so `isSendEnabled` goes there. That name is unclear for a send-enabled flag, so I need to read the composable's definition to confirm it really means "chattable" before I rely on it. Named arguments make the reordering safe. The typing indicator import stays.

For tests, I want the route compiling with the internal view model, and a screen test checking that top-bar actions are hidden while loading and shown afterward. Tapping a failed entry's retry should reach `onRetry` with the same `EntryItem`. Navigation from the top bar should go through `navigateTo`. Opening the screen with an `entryId` should still scroll to that entry. The mid-session pre-chat flags should still be derived from `TelleTixState.MidSessionDorveNoRequired` and `MidSessionDorveNoSubmitted`.